The invite-friends page has no test coverage. Nothing checks that the invite code it renders as a QR code is the signed-in account's own code. Nothing checks that the "save" action writes that QR picture to the phone's camera folder either. We want a profile test that opens the invite page from the Mine tab and saves the QR image. It should then confirm the saved picture decodes to the user's own invite_code, so a wrong code or a broken save is caught.

The profile test class already drives the Mine tab through helpers like openMine, column, tap, waitFor and toast. It has no test for the invite-friends screen. The test base is gaining a qrText helper that decodes a QR code from raw image bytes with zxing. Using it lets me assert on the actual content of the saved file, not just that a file exists. The invite page probably loads the code asynchronously. Tapping tv_save too early likely does nothing useful. So I'll keep tapping inside waitFor until a save starts, and stop tapping once the toast reads "开始下载...". The loop finishes when the toast says "图片保存成功".

Saving needs storage permissions. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application before tapping. Otherwise the permission request probably blocks the flow. I expect the file under DCIM/Camera in external storage. I read the first entry from listFiles, which assumes that folder holds only this one picture in a fresh test environment. That assumption is worth keeping in mind. Afterwards I compare the decoded text to Store.str(user, "invite_code"). This pins down that the code is the account's own and not a placeholder. It also pins down that the bytes on disk form a readable QR image. The test needs imports for Manifest, Environment, File, Files and InviteFriendsActivity.